The image crop screen's compression pipeline is written with single-letter reactive calls whose meaning is unclear and which probably don't match the reactive API the rest of the project uses. It should read as a standard reactive chain. Compressing the cropped picture should also handle GIFs rather than assuming a still image.

Today `Observable.a(CropResultCallable.create(activity))` starts the chain. `.a(AsyncSchedulers.ioTransformer())`, `.c(CropCompleteAction.create(activity))` and `.b(SaveResultAction…, ErrorAction…)` follow. The comment says the work goes through the io transformer, the path goes to `SaveResultAction` and failures go to `ErrorAction`, so I read these as fromCallable, compose, a terminate hook and subscribe. For the hook I choose `doOnTerminate` over `doOnCompleted`. The crop-complete action probably dismisses progress UI, so it should run on both success and error, and before the subscriber's error callback. The article list refresh gets the same renaming, so both call sites stay consistent. `SaveResultAction` now calls `ImageCropActivity.onSaveSuccess`, so the static success handler in this class probably needs that name too. That still needs a look.

`compressCroppedImage` still reads `activity.imagePath`, still passes 1280, and still returns "" when no file comes back. Only the compressor changes, to the variant that probably also accepts GIFs. A test should crop a JPEG and a GIF and check three things: the saved path reaches the save action, a thrown exception reaches `ErrorAction`, and the complete action runs once in each case.